When a web page is opened with inline HTML instead of a URL, the content is loaded twice, and the second load can garble text such as "50% off, #1". Inline pages should load exactly once and show as written. Tapped http/https links should likewise navigate only once.

Right now, when there is no mWebUrl, the view calls loadDataWithBaseURL with mWebContent and then immediately calls loadData with the same content. The second call replaces the first. loadData treats its string as data-URL content, so characters like '%' and '#' are probably read as escapes or as a fragment start, and the page ends up cut off or mangled. loadDataWithBaseURL takes the HTML as-is, so I keep that call and drop loadData. I don't try to percent-encode the content for loadData because loading it once the right way is simpler.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) and then returns false. Returning false lets the WebView also load the URL itself, so the navigation most likely happens twice. Since we already load it ourselves, the branch should return true. The test should open inline HTML containing '%' and '#', then check that the last loadDataWithBaseURL data equals the input exactly and that loadData was never called.